The video list request parses its network reply through a parameter typed as a Facebook share builder, reading an unclear field `a` as the status and `b` as the body. Its cache entry also comes from an unclear helper. The request should read Volley's real network response, with a clearly named status code and body and with standard cache headers, so the parsing is readable and builds against the real Volley API.

Today `VideoRequest.parseResponse` takes an `AppInviteContent.Builder`. It treats `response.a` as the HTTP status and `response.b` as the body bytes. It builds the success cache entry with `android.support.a.a.a(response)`. None of these names say what they do, and a share-model builder is the wrong type for an HTTP reply. I am switching the override to `parseNetworkResponse(NetworkResponse response)`, reading `statusCode` and `data`, and building the entry with `HttpHeaderParser.parseCacheHeaders`. That is Volley's standard path, so I am not writing my own header parsing. `ORequest` probably declares this hook with the matching signature, but that needs a look so the `@Override` still compiles.

The behaviour must stay the same otherwise. The inclusive 200 to 299 check stays, as do the empty-body error and the "Error while request, statusCode " message with the code appended. The merged cached list is still delivered only for a short first load. `AlbumRequest`, `OVideoRequest`, `BeanRequest` and `LikeReportRequest` get the same conversion, so the whole loader uses one response type. Tests should check that 199 and 300 give the status error, that 200 and 299 parse, that an empty body gives the empty-body error, and that the success result carries the parsed cache entry.